The sync screen only ever tells its host to retry, through onRetry when the state is Failed. It never says when the first sync of insurances and saves has finished. Failure should be handled inside the screen with its retry button, and the host should be told once the sync completes so it can move on to the home tab.

Today SyncFragment is a plain Fragment. It draws a Loading state, toggling the progress spinner and the error view from showSpinner and showRetry. On a Failed state it calls listener.onRetry(), so the host hears about failure but never about success. The new SyncViewModel starts the sync on its own and shows the retry view on failure. On success it marks the sync as completed in SyncCompletedStorage and moves to a Completed state. That means the only thing the host needs is a completion callback, so I am renaming the Listener method to onSyncCompleted and mapping ViewState.Completed to it. The when statement uses the ::class trick to force it to be exhaustive, so it keeps compiling only if every state in the sealed class is handled.

The view model is a @HiltViewModel with injected dependencies. For by viewModels() to build it, the fragment has to be a Hilt entry point. I am annotating it with @AndroidEntryPoint(Fragment::class) and extending Hilt_SyncFragment, the same way the other fragments are set up. Every host that implements Listener still needs to be updated to the new method name, and any tests probably do too. A test should pin down that Completed calls onSyncCompleted exactly once, and that a failure shows the retry view without calling the listener.